The feedback submission task hardcodes its API code as the string "Z011001" right in its constructor. The request's API name should instead come from the project's shared constants class, so the code for this hospital's feedback endpoint is defined and maintained in one place.

Right now FeedBackTask builds an AppHttpRequest in its constructor and calls setApiName("Z011001") with a bare string literal. Nothing else in the task depends on that value beyond this call. A literal buried in one task class is easy to miss when endpoint codes change for this hospital build, and it differs from a central definition. That central definition probably lives in com.lanrelor.basichosptial.Constant. I plan to reference a named constant there, API_JINGJINANG_FEED_BACK, and import Constant.

The other option is a private static final field inside FeedBackTask. I would rather not do that, because it keeps the code local and defeats having one place to look. One point still needs checking: the constant's value must match what the server expects. It is probably "Z011001", but if it differs, the feedback request will go to a different API. No other code in this class needs changing. A simple test should confirm the request's API name equals Constant.API_JINGJINANG_FEED_BACK, and that a feedback submission still succeeds against the server.